The trailing progress-text card view no longer matches the APIs around it. Its view-binding fields, engine accessors, styling helpers and component accessors have been renamed elsewhere, so the class fails to build. The B4 text is also recognised through an external id constant rather than through its own binding. Please bring this class in line with the current binding, engine, ViewStyleUtils and component APIs without changing what the card shows. The deferred code that logs the trailing's left, center and right visibility needs a static entry point on the class that builds that log line, so it can format it the same way the class does.

Today the class reaches everything through names that no longer exist. The layout binding is read as dividerLine, progressBar, content, tvC25, tvB4, leftLayout and rightLayout. The engine is read through getEngine(), getThemeMode(), getThemeContext() and getCardData().config.id. Styling goes through ViewStyleUtils.applyStyle and resolveColor. The text component is read with getSpanList, setSpanList, getFormattedTime, getTimeText and isAnimationEnabled. Sibling views in other files already use the new names: the binding now exposes dotLine, cometProgress, contentLayout, marquee, monoText, headerLayout and footerLayout, and other modular views read engine.cardId and call ViewStyleUtils.buildTextSpan(component, type). The cause is a rename that has not reached this class yet, so the work is mostly a one-to-one remap of each identifier.

Most of the remap is mechanical. getEngine() becomes the engine property, getContext() becomes context, and the theme mode becomes engine.isNightMode. The colour lookup becomes parseColorWithContext with engine.context. On the views, setLineStyle becomes setLineAttrs, setSpanText becomes setTextContent, and updateTextView becomes setTextData. The marquee repeat limit is read as a property. canStartAnimation comes from isFirstLoad(), which matches how the sibling views set it. Every branch that used to call applyStyle(textComponent, getStyle()) now calls buildTextSpan(textComponent, textComponent.type). The styledComponent!! assertion stays as it is, so a null result still throws before setTextData runs.

One spot is more than a rename: the check that decides whether a view is the B4 slot. It currently compares view.id to ErrorCodes2.tvB4. I would rather compare the view by identity with viewBinding.monoText than look for a renamed id constant. That ties the special case to the exact view this class inflated, and it drops the ErrorCodes2 import. The binding is inflated once and guarded by isInitialized, so the reference stays stable across rebinds.

The countdown text needs care. The formatted text moves to getCountDownTimeText(), and the fallback becomes getAlarmTime(). That branch only runs when getAlarmTime() is not empty, so the fallback always has content. Its null check on the formatted text has to stay exact, because an empty but non-null countdown string would still win. The spans check moves to the spans property, and displayText!! keeps its existing assertion. The divider path still builds a single span from the value when there are no children, and falls back to couiColorLabelOnColor when the text colour is 0.

The deferred logging code needs a static way to build the visibility line, because it works with captured flags and Ref.BooleanRef holders rather than with the view. I will turn the empty companion object into one that holds a @JvmStatic function taking the owner, the left and center flags, the right-visible and right-text-can-bind refs, and the rightAsText flag. The function prefixes the owner's logTag10. Reading the refs' element at call time means the line reflects their values when it is built, not when they were captured. The calling side, probably in the deferred invoker, still needs a look to make sure the parameter order matches.

A test should pin down a few behaviours. Exactly one of dotLine and cometProgress is visible, depending on trailing.divider. contentLayout is visible when C25 or B4 is visible. headerLayout and footerLayout only change when their visibility actually flips. B4 shows the countdown text when it exists and the alarm time otherwise. The B4 styling applies only to monoText, not to the marquee. The visibility description should produce the expected text for a given set of flags and ref values.